Several activities build intents from hard-coded action and category strings such as "android.intent.action.MAIN" and "android.intent.category.HOME". A typo in one of these would fail silently. These literals should be replaced with the framework's named constants so the compiler checks them and readers can see the intent at a glance. Behaviour must not change.

In BaoXian_ExampleActivity there are two places that send the user to the home screen and then end the process. One is a dialog button's onClick, and the other is the else branch that follows the delayed-exit logic. Both build the Intent from the literal "android.intent.action.MAIN", add the literal "android.intent.category.HOME", set FLAG_ACTIVITY_NEW_TASK, start the activity and call System.exit(0). The flag already uses a constant, but the action and category do not. I will switch them to Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold the same string values, so the resolved intent is identical.

The same cleanup applies in More, where the SMS share intent uses "android.intent.action.SENDTO". That becomes Intent.ACTION_SENDTO. The "sms_body" extra key there is probably worth a separate look. Other files likely contain similar literals and should be checked as well. No new test is really needed, because only the spelling changes. At most, a check could confirm that the built intent's action and categories still equal the expected strings.